Opening a link screen for a page that has no video player (for example a category page) crashes the app, and when no video source can be found the loading overlay never goes away, leaving the user stuck behind a spinner. Such a page should still show its title, load nothing, and hide the overlay so the screen stays usable.

In the background task's post-execute handling, `sourceContent` is looked up with `document.getElementsByClass("play-video").first().getElementsByTag("iframe").first()` outside any try block. On a page without the player, `first()` returns null and the chained call throws on the main thread. Only the later steps, building `srcUrl`, cutting out the id and filling `downloadUrl` and `sourceUrls`, sit in a try that swallows exceptions. The lookup belongs in that same try, so a missing player is handled just like a src without "id=": neither `downloadUrl` nor `sourceUrls` gets set. I'll update that comment, and the one on the fetch, since an IOException leaves `document` null.

Stopping the crash is not enough. When `sourceUrls` stays empty nothing is loaded, so whatever normally hides the overlay once a source loads, probably a page-load callback, never fires. After the source handling I'll check `sourceUrls.isEmpty()` and set `loading` to GONE. Placing the check after the block that works on `document` should probably also cover a failed fetch. The detail screen has the same overlay problem and gets matching fixes. The test should open a category page, wait for the overlay to go, check the name still reads "River Cook", and check that the web view loaded no URL.